The first registration screen has three problems. Clearing the phone/email field still leaves the screen treating a number as entered. After a successful submission, the next step is chosen from whatever the field holds at that moment, not from the value actually submitted. And the screen closes as soon as the next step opens, so the user can't come back to it. Routing should follow the submitted value, and the screen should stay open while later steps run.

In the text watcher's disabled branch, which runs when the field is empty or the agreement isn't checked, `telephoneEntered` is set to true in every case. An empty field therefore still counts as entered. It should track whether there is any text: true when the agreement is the only thing blocking, false when the field is empty. The button stays disabled with the normal background either way. Any other code that reads `telephoneEntered`, such as the agreement checkbox handler, probably relies on it and needs a look.

In the success handler, `isEmail` is called on `telephoneEditText`'s current text, but both intents pass the saved `telephone`. If the user edits the field while the request is in flight, routing can send an email-style value to step 2 or the reverse. I'll check `isEmail(telephone)` so the routing decision and the extra come from the same value. Right after starting the activity, `finish()` is called, which makes `startActivityForResult` with request code 0 pointless: there is no one left to receive the result. I'll drop the `finish()` so this screen waits for step 2 or 3 to return to request code 0, and I'll check that `onActivityResult` handles those results correctly. Tests should cover three things: typing and then clearing the field leaves `telephoneEntered` false; a submitted email routes to step 3 even if the field changes afterwards; and the activity is not finishing after a success.